Several screens use placeholder local names like list1, str1, s1, data1, bean1 and map3 that say nothing about what they hold. In the navigation screen's route-planning branch, the step list is called list1 while a different list is also in use nearby. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the navigation activity's else branch, planRouteData.getAllStep() is stored in list1. The loop walks it with index j and compares each BUSLINE step against list.get(naviData.getTemp()). Having both list and list1 in the same block makes that comparison easy to misread. I'm renaming list1 to steps, since it holds TransitRouteLine.TransitStep items. The loop bounds, the getStepType() check and the identity comparison with list.get(...) stay exactly as they are. The element variable route1 stays too; that keeps this step small, though it could be renamed later.

The other files get the same kind of fix. Each new name states the content: typeName, userRecords/oldest, name, cachedData, tips, positionValue. Because these are pure local renames, a test only needs to pin down unchanged behaviour. For the navigation screen, that means the same start and end stations, pass count and summed walking distance for a given route plan. I'll also check that no new name shadows a field or another local in the same scope.